Many model and response classes carry getters and setters that nothing in the app calls, which adds noise and shows up as unused-code warnings. Please trim each class down to the accessors that are actually used, without changing behaviour.

In DeviceInfiLoginData the fields are public, and the class has a getter and setter for each of appId, appVersion, deviceId, deviceLocation, deviceManufacturer, deviceModel and fcmToken. The app probably only fills this object through the setters before sending it, so the getters are likely dead. LoginModel has the same shape. Most other model and response classes, such as CommonResp, CityResp and PlanetResp, go the other way: they are only read, so their setters are unused. I'll remove whichever side nothing calls and leave the fields themselves alone.

Before deleting anything I still need to check every call site across the project, including layouts and reflection, for each accessor. There is also a serialization question. If Gson or a similar library binds these classes, it probably works on fields rather than accessors, and since the fields stay, the JSON shape should not change. Because DeviceInfiLoginData is Serializable, I need to confirm it declares a serialVersionUID, or else that removing methods does not matter for how it is used. No new logic is involved, so a clean compile plus the existing login and request flows should be enough to check that nothing broke.